The calendar class in the jutils package is called Event2, a name that says nothing about what it is. It is a GregorianCalendar whose helpers report "now" as the local clock plus a server-derived offset. Because of the name, readers of OvernightManager, the loggers, the reconnect calculator and the help dialog cannot tell that they are handling a calendar, or that its default constructor uses the offset time. The class should be renamed to something that states this, across the whole project. Behaviour must not change: same constructors, same static helpers, same time-zone handling.

Today OvernightManager keeps its current day in a field of type Event2. newCalendar builds one with the no-argument constructor when it gets Long.MAX_VALUE, and with the millisecond constructor otherwise. It then applies the configured TimeZone if there is one. initDay reads fields 7 and 1 from it, which are day of week and year. runIfDue, runOvernightActivities and checkDayCross all take one as a parameter, and getTodayCalendar returns it. The type is a GregorianCalendar whose no-argument constructor sets the time from getOffsetTime(), and it has static helpers such as getCurrentTime and startMonitor. None of that can be seen from the name Event2, and the class's own javadoc already describes it as an offset-aware calendar.

I am going with a plain rename to OffsetCalendar rather than wrapping or subclassing under a new name. A second type would leave two names for one concept, and callers such as AccessMarker.handle and HelpDialog.showNextConnect would still have to pick between them. The rename is purely mechanical. The constructors keep their meaning, copy() and toUtcDateTime() keep the same logic, and the static initializer still builds the local, offset and UTC shared calendars and sets UTC on the last one. The logger key changes with the class, because it is taken from the class object. Any log configuration that names the old logger probably needs a look.

Inside OvernightManager every Event2 reference becomes the new type: the todayCalendar field, the initDay, runIfDue, runOvernightActivities and checkDayCross signatures, the public static getTodayCalendar, and the package-level dayInitFor bridge that AccessMarker uses. Beyond this file, several other places need the same update: the imports and static calls in TrafficLog and AbstractServiceLogger, the logging-only calendar field in ReconnectDelayCalculator, WeekDays' first-day-of-week lookup, WorkerThread's startMonitor call, and the Callback.handle signature implemented by AccessMarker. The Callback interface itself and other callers are probably affected as well. I will search the whole tree, including reflective string references, for the old name.

Since behaviour should not move, tests should pin down what already holds. newCalendar(Long.MAX_VALUE) should give a calendar near the offset time, and an explicit millisecond value should be kept exactly. The configured time zone should be applied when it is set. getTodayCalendar should return the calendar that initDay consumed. A compile of the whole project is the main check that no reference to the old name is left.